A crossover calc step cannot be saved properly when its optional operands are unset: the time hierarchy, time level, dimension member, member type, time attribute and time attribute value. Today a failure while writing any operand is silently swallowed, and the step is saved with only the operands written up to that point. Reading it back then stops early too. Saving should leave unset optional operands out, loading should accept their absence, and a genuine write failure should produce no saved step at all rather than a truncated one that looks valid.

Right now `getXML` writes every operand in a fixed order through `addOperandElement`: 19 and the others up to 16, then 17, 18, 5, 9, 29 and 31. Any exception lands in an empty catch, and the method still returns `model`. So an operand that fails mid-sequence makes every later operand vanish from the output without any sign of it. `setXML` reads the same list through `setOperandElement` and stops at the first exception. Once a truncated model has been written, the reload quietly loses data too. The last six operands are the ones most likely to be legitimately unset. The failure is probably triggered by writing a null operand, but I haven't confirmed that, so I'm guarding on the getters rather than relying on it.

On the write side, I'll emit 17, 18, 5, 9, 29 and 31 only when `getOperandTimeHierarchy`, `getOperandTimeLevel`, `getOperandDimMember`, `getOperandMemberType`, `getOperandTimeAttribute` and `getOperandTimeAttributeValue` are respectively non-null. The catch will return null so a partial step is never handed back. I prefer this to keeping the swallow-and-return behaviour: a half-written step that looks complete is worse than an explicit absence. The required operands stay unconditional. I still need to check whether callers of `getXML` handle a null return, and update any that don't.

On the read side, the optional operands may now legitimately be missing. I'll loop over those six numbers and catch `IllegalArgumentException` around each `setOperandElement` call, skipping the missing element and moving on. I'm assuming that is what `setOperandElement` throws for an absent element, and I need to verify that against its implementation before relying on it. The required operands keep the existing behaviour, where an exception such as `NoSuchPropertyException` stops reading. I'll update the comments to state which operands are required and which are optional.

Tests should cover four cases. First, a step with all optional operands null should serialize without those elements and reload with the required operands intact and the optional ones unchanged. Second, a fully populated step should round-trip every operand. Third, a step with only some optional operands set, say the member type but not the time hierarchy, should reload the set ones. Fourth, a forced failure in a required operand should make `getXML` return null.